The splash screen's tests only cover successful paths. Nothing checks what happens when the remote config fetch fails. The app should show a "Fetch failed" toast and still move on to the main screen rather than getting stuck. A test should lock that in.

SplashTest already launches Splash and waits for the next activity to start. It checks routing to MainActivity, and to PostContainerActivity when a slug is given. None of its tests makes the FirebaseRemoteConfig fetch fail, so the error branch goes unchecked. The test FirebaseRemoteConfig offers failNextFetch(), and I am relying on it to cover that branch. The expected behaviour is that Splash toasts "Fetch failed" and then carries on to MainActivity instead of stalling.

The plan is to call failNextFetch(), build Splash with setup(), and wait for the started intent with waitForStart(). Then I assert two things: ShadowToast.getTextOfLatestToast() equals "Fetch failed", and the intent's component is MainActivity. The ShadowApplication import looks unused by the remaining tests, so I swap it for ShadowToast and add the FirebaseRemoteConfig import. The failure flag probably only affects the next fetch, so the other tests should not need a reset, though that is worth confirming.